Usage-event calls on EventInfoManagementHelper go through differently named methods from screen to screen: recordEvent here and in the touch-pad fragments, sendEvent in the help screen. The RxBus calls also mix names. We want a single, consistent name for logging a usage event across all home fragments, so the analytics path is easy to find and keep up to date.

In the talk-detect fragment, two places record usage events through EventInfoManagementHelper.recordEvent. One is the detection-mode toggle, which picks DIALOG_DETECTION_MODE_ON or _OFF from toggleTalkDetect.isChecked. The other is the detection-time selection, which maps progress to DIALOG_DETECTION_TIME_10s, _15s and so on. Both run only when StateInfoManagementHelper.getBaseAndStateInfo() is non-null. Other fragments call the same helper through sendEvent or recordEvent, so the naming has drifted. I am settling on logEvent everywhere. It cannot be confused with RxBus's postEvent/post, which is what the bus calls are becoming, and those dispatch messages rather than record analytics.

Here this is only a rename. The arguments, the null guard and the progress-to-event mapping all stay the same. The helper's own declaration and every remaining caller (the touch-pad lock and setting fragments, the help fragment, and probably others) have to move together, or the build breaks. A test should check that toggling detection mode and choosing a detection time still log the same EventName values, and that nothing is logged when base/state info is null.